ControlBarPanel, and several other classes with the same string-table setup, fail when the class loads, because their packed text table is empty. The panel should load without an exception, and any table lookup should give an empty string instead of null.

The static initializer sets `packed` to an empty string, so `packedLength` is 0. It then enters an unconditional `while (true)` loop whose first step is `packed.substring(pos, pos + entryLength)`. On an empty string that call throws `StringIndexOutOfBoundsException` right away. Inside a static block, that becomes an `ExceptionInInitializerError`, and the class cannot be used at all. Even if the loop were skipped, `decoded` would still hold twelve nulls, and whatever reads from it later would probably fail on null.

I will make the loop condition `packedLength > 0` so that an empty table skips decoding. The loop's existing exit logic for non-empty input still works as before. I will also pre-fill `decoded` with empty strings, so label text degrades to blank rather than null. I could wrap the block in a try/catch instead, but that would hide real decoding faults. The same fix is needed in every class that shares this initializer shape, such as ContourRenderer, SettingsDialog and FilterBank. A test should confirm that the class loads and that the table entries read back as "" rather than null.